In locales that use a comma as the decimal separator, some amounts come out with a point. Exact numbers from the native core show "0.5" while everything else formatted for the same locale shows "0,5". Amounts should use the user's locale separator everywhere so the display is consistent and readable.

In AmountFormatter.formatAmount, when GemFormattedNumber carries an exact string, that string is used as-is for the magnitude. Only the digits() path, which formats number.value, respects the locale. The core's exact strings use "." as the decimal point, so a German or French user sees a point next to other amounts that use a comma. My fix is to swap '.' in the exact string for DecimalFormatSymbols.getInstance(locale).decimalSeparator, taken from the same locale parameter.

I am not reformatting through digits(), because that would give up the exactness the core deliberately supplies. I am assuming exact strings never contain grouping points, which probably holds but needs a check. Related places need the same treatment: the view models that create GemNumberFormat with a hard-coded "." and the amount field's parsing and prefill. A test should pin down that an exact "0.5" renders as "0,5" under a comma locale, stays "0.5" under Locale.US, and keeps the unit and sign handling.